The frequency-scan spectrum only behaves as expected when the scanned frequency is 9705, which is also the only value the current test uses. A scan started with any other ucStartScanFREQ/ucEndScanFREQ should read back the IQ file uploaded for that frequency and draw the main and branch spectrum on an axis around that frequency. For 9640 the peaks should land at 1928.3 and 1927.4, not at 1941.3 and 1940.4. Operators scanning other channels need the plot to show where interference actually sits. A test at 9705 alone cannot catch a frequency that is wrongly fixed.

MonitorFreqScanTaskTest creates the scan through jsCallBackCreateFreqScanTask with start and end frequency both at 9705. It checks the four MMLs the page is asked to run, then asserts the main-branch peak at 1941.3 and the other branch at 1940.4. Afterwards it deletes IqData_0_0_60_9705.dat and RxPower_0_0_60_9705.dat from the temp folder. Because 9705 is the only frequency exercised, a hard-wired 9705 could hide anywhere along the path. It could sit in the IQ file name the applet reads, or in the centre frequency it uses for the spectrum axis, and the test would still pass. I suspect one or both are probably not taken from the task parameters, so the first step is to trace how ucStartScanFREQ flows into the file lookup and into the x-axis computation.

The fix belongs in the applet's scan code. It should derive the file name and the axis centre from the parsed scan frequency. A test-only tweak won't do, and neither will a default that just happens to match. The expected peaks keep the same offsets from the channel centre: +0.3 and −0.6 around 1941 for 9705, and around 1928 for 9640. That is consistent with a centre of frequency/5 MHz, so the axis should shift cleanly with the channel. Start and end are equal in this scan. If they ever differ, I need to check which one names the uploaded file before assuming the start value.

The test moves to 9640. A stale 9705 constant would then either fail to find the file or put the peaks at the old positions. It should pin the spectrum being non-null, the peaks at 1928.3 and 1927.4 within 1e-9, and clean up the 9640-named files rather than the 9705 ones. The class comment should say plainly that the file is per scanned frequency and the plot is centred on it. The separate poll-window work on distinct handle ids in MonitorTaskControlTest changes alongside this, but it is unrelated to the scan path.